This provider, like its neighbours, still refers to Kotlin runtime types through short, unclear aliases such as u9.Function0, C9.e_2 and app.util.Intrinsics. It should use the real Kotlin types instead: Function0, KProperty and the standard Intrinsics null checks. That makes the code readable and keeps it consistent with the files around it.

CachedValueProvider implements u9.Function0. When the source value is non-null, it reads ComposableHelpers.properties[0] into a C9.e_2 and calls Intrinsics.f on the cache and on the property. By their argument names ("<this>", "property"), those calls are plainly the standard non-null parameter checks. I want kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in their place. The sibling files (StateValueProvider, NavigationLifecycleEffect, CycleNavGraphKt, StoreLinkLambda) get the same treatment, with KProperty arrays for their delegated-property tables. This is a rename only, so behaviour stays the same.

This only compiles if ComposableHelpers.properties is itself typed as KProperty[]. That declaration probably changes alongside this one and still needs a check. I leave the comments alone, including the one warning that a raw value stored here would fail the Holder cast in cases 0 to 16. A test only needs to confirm that the cached value and the null-source path behave as before.